In the active reward list, rows for one commodity type get a different layout: the label and reward icon change and the back, money and range texts are repositioned. Rows of any other type never get the standard layout back. When the RecyclerView reuses a view that last showed a special row for a normal row, the normal row keeps the wrong icon, visibility and positions. Every row of another type should look exactly as the layout defines it, however often the views are scrolled and reused.

In onBindViewHolder, the first branch and the branch where commodityType equals "1" both call bindRewardInfo. That method sets layout parameters on the RewardHolder's views, including rangeText. From what it touches, it probably also changes label and rewardIcon visibility, the icon image, and the constraints on backText and moneyText. When neither branch matches, nothing runs. The holder keeps whatever the last bind left. A freshly inflated holder looks right, but a recycled one that last showed a special row carries that layout into an unrelated row. This is the usual ViewHolder mistake of changing view state in one branch and not undoing it in the others.

The fix needs an else branch that puts every property bindRewardInfo touches back to its default. The question is where the defaults come from. I could write literal values and constraint ids into the reset code, but that copies the item XML, and the two fall out of step the next time someone edits the layout. A better way is to read the values once in the RewardHolder constructor. At that moment the view is newly inflated and reflects the XML exactly. I store the label and icon visibility, the icon drawable, backText's topToTop, bottomToBottom and leftToRight, moneyText's topToBottom and rangeText's leftToLeft in final fields. A new resetRewardInfo method then writes them back and calls setLayoutParams on each view so ConstraintLayout lays them out again.

Some details need care. The captured drawable may be null if the layout sets no src. Passing null to setImageDrawable simply clears the image, which is the same as the default. Reusing the same Drawable instance across binds of one holder is fine because it only ever belongs to that one ImageView. The constraint fields use ConstraintLayout's unset value when they are not set. Restoring that value also removes any constraint bindRewardInfo added. The else branch casts to RewardHolder, and the code right after it already makes the same cast, so this adds no new assumption. Any property bindRewardInfo changes must have a matching field here. I should check that its list of properties matches the reset list exactly, and any later change to bindRewardInfo has to update both.

No other file needs to change. The captured fields are private to the holder, and the adapter's public surface stays the same. Reading the defaults in the constructor only works if nothing changes the views between inflation and construction. onCreateViewHolder probably just inflates and wraps the view, but I should check that it does not tweak the item first.

A test should bind a RewardHolder to a row of type "1", then rebind the same holder to a row of another type. It should then assert that visibility, the drawable and each of the five constraint values equal those of a freshly created holder. A second check should confirm that binding a special row after a reset still gives the special layout, so the reset does not leak into the other branches.